Several identifiers across the statistics SDK are misspelled, among them the key-prefix constant and a local JSON variable in the send thread, plus constants such as the default URL, default IMEI, semicolon and item MIME type. These typos make the code harder to read and search, and they should be spelled correctly without any change in behaviour.

In SendThread, the private constant KEY_RPEFIX holds "payload-". The cleanup loop uses it to reject rows whose key does not start with that prefix. In the batching code a JSONObject is parsed from each message value into a local named itmeObject, which is logged and put into rows. Both names are plain typos. I will rename them to KEY_PREFIX and itemObject. The string value, the startsWith check, the null and empty-value checks and the JSON handling all stay exactly as they are. This is a pure rename, so nothing here should behave differently.

The same sweep fixes misspelled names elsewhere: defualtUrl becomes defaultUrl and defualtIMEI becomes defaultImei in ConstantDefine. Their uses in GlobalInfo and ZTEStatistics follow. SEMOCOLON becomes SEMICOLON and CONTENT_ITME_TYPE becomes CONTENT_ITEM_TYPE. Those two are public constants, so every reference in the project has to be updated, and I still need to search for callers. A successful compile is the main check. An existing test that exercises the "payload-" filtering and batching should still pass unchanged.